In the log desktop class, the field that holds the detail view's message widget is named `lsMsg`. Its siblings (`ldName`, `ldOriginator`, `ldThread`, and so on) all use the `ld` prefix for "log details", so this one looks like a typo and suggests it belongs to some other group. Please bring its name in line with the others so the detail fields read consistently. This is a rename only, with no change in behaviour.

The class keeps one private VSField per property of the log details group. Each is bound in the setup code through `nsLog.getField("logDetails/...")` and filled or cleared in two places that push a selected entry into the detail view. All of them use the `ld` prefix except the message field, `lsMsg`, which is bound to "logDetails/msg". The "ls" is probably just a typo. It misleads anyone scanning the code, who might expect some other "ls" group. I rename it to `ldMsg`. The path string passed to `getField` stays "logDetails/msg", so the binding to the UI model is unchanged.

The field is private, so outside code cannot refer to it directly. The rename touches the declaration, the assignment in the setup code, and the four `set_String` calls in the two update blocks, two with `entry.msg` and two with null. I'll search the file for any other mention of `lsMsg` to make sure none is left over. Reflection or string-based lookup of the Java field name seems unlikely, but it is worth a quick search too. There is no behaviour to test beyond compiling cleanly. An existing check that selecting an entry shows its message, and that clearing the selection blanks it, would still confirm the wiring.